The forum post screen and the push-notification screens read items out of their lists through explicit casts everywhere: every author, message, dateline, floor or comment lookup is wrapped in a cast to `PostItem` or `ForumPostItem`. The same goes for reading image memory-cache keys and bitmaps. The code is noisy, hard to scan and produces unchecked warnings. The casts also hide the element type the lists are meant to hold. I want these lookups to read as plain typed access, with no change to what the screens display or how the author filter and comment footer behave.

In `ForumPostActivity`, nearly every read from `postList` is written as `((PostItem) postList.get(i)).getX()`. This happens in the author filter, which copies a post field by field into a new `PostItem`. It also happens throughout the adapter's `getView`, which sets the author name, message, dateline and floor, loads the avatar URL, and decides whether to show the comment list. The avatar cleanup loop casts `imageLoader.getMemoryCache().keys()` to `Collection<String>` and each `get(key2)` result to `Bitmap`. Sibling classes follow the same pattern: `PushForumPostActivity`, `PushMyaiteActivity`, `PushMyreplyActivity` and the reply/comment click listeners. The listeners cast entries read through `forumActivity.postList` or `activity.posts`.

The casts only make sense if these collections are raw, or if the compiler was never told the element type. The fix I want is to rely on the declared generic types and drop the casts. That only compiles if `postList` and `posts` are typed as lists of `PostItem`, `aiteList` and `messages` as lists of `ForumPostItem`, and the memory cache exposes `Collection<String>` keys and `Bitmap` values. I still need to check each of those declarations before removing anything. Where one is raw, I type it at its declaration instead of keeping casts at every use site.

I am choosing this over a local helper such as a `getPost(int)` accessor that hides the cast. A helper would remove the repetition but leave the collections raw, so the type would still be unchecked. Typing the collections moves the guarantee to the compiler. Once the casts are gone, `java.util.Collection` is no longer referenced in `ForumPostActivity`, so that import goes too. I am leaving `filteredPosts = new ArrayList()` and the `(ArrayList<String>) loadedAvatarUrls` cast as they are for now. They are separate declarations and outside this sweep.

Behaviour must stay identical. In the author filter, a post still qualifies when `getAuthorId().equals(uid)`. The copy still carries pid, author, author id, dateline, message, position, status, comment flag, comment count and comment list. The push variant copies tid and subject rather than position and status. In the adapter, comments still appear only when `getComment()` is `"1"` and `getCommentNum()` is not empty. The "load more" footer still appears when the parsed count exceeds 3, and its text is built from the count minus 3. In `PushMyaiteActivity`, the explicit `PushMyaiteActivity.ViewHolder` casts on `localViewHolder` disappear as well. That needs `localViewHolder` to already be declared with that type.

The removal does not change evaluation. Each `get(position)` is still called as many times as before, and the null checks on the cached bitmap stay in place. A cast that could have failed at runtime now becomes a compile-time guarantee. So if some path puts a foreign object into one of these lists, the build will show it rather than the screen crashing. That is a reason to compile the whole project and not just this file, since the other listener classes read the same fields.

A test should pin down the visible outputs rather than the syntax. Filtering by author should return copies whose fields match the source posts and which are distinct objects. The comment section should show for a post with flag "1" and a non-empty count, and stay hidden otherwise. A count above 3 should produce a footer reporting the count minus 3. A build with unchecked warnings enabled should show no new warnings in these classes.